The shared helper class that fragments and adapters rely on has method names that hide what they actually do. Two overloads share one launch name even though one of them treats login differently. Two separate names exist for building image display options. The city-name helper says "format" without saying how. The names for list checks, layout params and toasts are vague. Readers keep having to open the helper to know what a call does. I want every helper named for its real behaviour, one name per behaviour, and all callers updated, with no change to how any screen works.

Right now MineFragment, HomeFragment and a handful of adapters call into CommonUtils through names that do not tell me what they do. The worst case is startActivity. The overload that takes a Class is used for the user info, health record and health checkup entries. As I understand it, that overload only launches after checking that the user is logged in, and I want to confirm that against its body before committing to a name. The overload that takes an Intent and a third null argument is used for contacts, the web views, health docs and special orders, and it just fires the intent. Sharing one name means a reader of onClick cannot tell which taps are gated and which are not. I am splitting them into startActivityIfLoggedIn and startIntent so the gate is visible at the call site.

Image options have the opposite problem. AdBanner calls getDisplayOptions, while MineFragment, the adapters and StoreAlbumAdapter call createDisplayOptions. Each takes a placeholder drawable. I want one name, buildImageOptions, and before I fold them together I need to check that the two bodies really produce the same options. If they differ, I would be quietly changing how the banner loads. formatCityName becomes stripCitySuffix. That is what I believe it does to names like the stored default, and I should verify that against its body too. isNotEmpty becomes hasItems. getLayoutParams and getHeightLayoutParams become thirdWidthParams and fullWidthParams to say which width they size against. showTip becomes showToast.

I am choosing a straight rename over adding new aliases and deprecating the old names. Keeping both sets would reproduce the exact confusion I am trying to remove, and the callers are all in this project. The cost is that every call site has to move together. So beyond the files I am editing here, CommonUtils itself needs the renames, and I need a project-wide search for any remaining use of the old names, including the two startActivity overloads. Renaming those overloads is the easy place to miss one, because the compiler would not complain if some other startActivity still matched.

There are edge cases to keep intact. BrandAdapter relies on the list check returning false for a null list so that no image is requested. HomeFragment's explicit null checks before hasItems are redundant but harmless, so I leave them. MineFragment's "default" city path still uses the city_norm string and only calls the suffix helper otherwise. The promo and card branches in onClick keep their own logic, and my_privilege_relt still opens UserInfoActivity, which is a little odd but is not mine to change here. HealthRecordsFragment being passed as an activity class is also odd. I keep it as is.

Since this is meant to change no behaviour, the useful tests pin down the helpers themselves. A test should check that stripCitySuffix turns a stored name into the displayed one, and that hasItems is false for null and for an empty list and true otherwise. It should also check that startActivityIfLoggedIn does not launch the target when logged out, while startIntent always launches. A build with no remaining references to the old names is the other check.